The confirm-ride view model for the Mire Bex bike no longer fits the shared view-model and application code that the other screens now use. It still expects a page-event stream and a loading field from the base class, and it still reaches the start screen through an activity held by the application object. All of these are changing. The screen should keep working as it does today. Price-rule and stop-point clicks, order-submission results, the WeChat Pay Score flow, the loading indicator and the session-expired redirect (code -3) should all behave the same. The page should also be able to start an order submission itself.

Today ConfirmMireBexViewModel reports page actions by setting strings on `events`, which it inherits from BaseViewModel. The strings are PRICE_RULE_CLICK_LISTENER, STOP_BIKE_BUTTON_CLICK_LISTENER, SUBMIT_ORDER_SUCCESS, SUBMIT_ORDER_PAY and SUBMIT_ORDER_FAIL. It drives the spinner through the inherited `loading`, and on code -3 it calls `CommonApplication.appAppCompatActivity.openStartScreen()`. The neighbouring view models are moving to one shape. BikeConfirmUseViewModel now declares its own event LiveData, uses `loadingState` instead of `loadingLiveData`, and calls `CommonApplication.openStartScreen()`. ScanViewModel likewise declares its own `eventLiveData` and drops `CommonApplication.instance`. So this view model has to follow, or it stops compiling against the reworked base and application classes.

The base class probably no longer hands every view model a generic event stream, so I give this one its own: a `MutableLiveData<String?>` named `actionEvent`. I add a short comment listing the values it carries. Putting a shared `events` back into BaseViewModel would undo what the other files are doing. A per-screen field also keeps each page's event vocabulary next to the code that sets it. The string values stay exactly as they are, so the observer only needs to switch which LiveData it watches, not which values it handles. The two click listeners, the three submission outcomes and the pay-required branch (status 300, which also stores `orderNo`) all move to the new field.

For loading, every `loading.setValue(...)` becomes `loadingState.setValue(...)`. I keep each call where it sits today. In `submit()` the true state is set before the `try`. In the WeChat service-params path and in the Pay Score state check after `onMessageReceived`, it is set inside the `try`. In all three, the `finally` block keeps setting the false state, so the spinner is still cleared when a repository call throws. The three -3 branches switch to `CommonApplication.openStartScreen()`. That no longer depends on a particular activity reference held by the application, which is probably the point of the new entry point.

I also make `submit()` public. The view model's own submit listener still just calls it. Exposing it probably lets the hosting activity re-run submission directly, for example after handling a pay or failure result, without going through the lambda. Nothing else about submission changes. On -1 and on other codes, `submitErrorCode` and `errorMessage` are still assigned before SUBMIT_ORDER_FAIL is posted, so an observer reading them on that event sees fresh values. The non -1 branch still calls `EventTracker.trackFailure`.

Beyond this file, the activity or fragment that observed `events` on this view model has to observe `actionEvent` instead. Whatever observes loading has to use the renamed field, which probably happens once in the base screen class. Any other caller of `appAppCompatActivity.openStartScreen()` needs the same switch, and I still need to check them.

A test should pin down a few things. Each click listener posts its exact string. A 200 response with status 300 stores `orderNo` and posts SUBMIT_ORDER_PAY. A failure sets the error code and message before posting SUBMIT_ORDER_FAIL. `loadingState` goes true then false, including when the repository throws. A -3 response calls `CommonApplication.openStartScreen()` and posts no event.